The application singleton's accessor is called getInstance2, backed by a field named instance2. The trailing "2" is unclear: it suggests a second or spare instance when there is only one. Every screen, manager, service and test that reaches the database, the app root path or the game directory goes through this oddly named call, so it reads as a mistake wherever it appears. The accessor should be MyApplication.getInstance() everywhere, with the same behaviour as today: it is set at the start of onCreate and returns null before then.

Today MyApplication keeps a private static instance2. onCreate assigns it right after super.onCreate(), and getInstance2 returns it. Inside the class, initAppPaths uses it to get the package name and to call FileUtils.init, and initDatabase passes it to DaoMaster.DevOpenHelper. Outside the class, DownloadManager, DotRequestManager, DotService, the hand-shank activities, IntentUtil, MyActivity, PlayMainActivtiy and HomeFragment call getInstance2 to reach DAOs and paths, and so do several Robolectric tests. The behaviour is fine. Only the name is the problem, and it probably exists because BaseApplication already has a getInstance.

I am renaming the field to instance and the accessor to getInstance, fixing the class comment, and updating every caller in the same change. I considered keeping getInstance2 as a deprecated alias, but two names for one object is the confusion I want to remove. I also considered having callers use BaseApplication.getInstance() and cast the result, but they need MyApplication-only getters such as getDaoSession, getAppRootPath and getGameDirectory, so a typed static on MyApplication is the cleaner option. A static getInstance on the subclass hides the parent's static method rather than overriding it. I still need to confirm that BaseApplication's getInstance has a compatible signature, meaning a return type that MyApplication can narrow and no instance method with that name. Calls written as BaseApplication.getInstance(), such as the isDebuggable check in HomeFragment, keep going to the parent.

The null-before-onCreate rule does not change, and the assignment stays ahead of initAppPaths and initDatabase, which depend on it. The field initializer in PlayMainActivtiy still runs only after the application has started. StartAndDownloadTest's assertSame(app, MyApplication.getInstance()) should pin down that the accessor returns the running application, and a full compile will show whether any caller still uses the old name.